Several assertions in the mail tests are weaker than they look. The reply test checks only that the newest row in the sent box is the reply. It would still pass if the earlier sent mails were lost or out of order. The forward test never checks the sent box at all before it reads the stored mail. The dustbin test counts the empty state as shown as soon as the no_data view is present, even when it is hidden. These tests should assert what the user actually sees, so that regressions in the lists are caught.

Right now the reply test waits until the first sent-box row equals "回复: 绩效考核方案". Nothing else in the list is checked, so it would not notice if the reply replaced an existing row or if the older sent mails dropped out. I want it to compare the whole list to the expected order: "回复: 绩效考核方案", then "预算编制说明", then "季度工作总结". That pins down both the prepending and the survival of the earlier rows. For that to work, Arrays has to be imported in this file, if it isn't already.

The forward test goes back to MailBoxHome and then queries the stored "转发: 五月份值班安排" mail right away. I'll add the same wait that the reply test uses: get mailbox_send_list_tv from home and wait until row 0 is the forward. This shows that the list refreshes after a forward, and it also stops the store lookup from racing the send. Here I only check the head row and not the full list, because I'm not sure which older sent rows this fixture has.

In the dustbin test, `findViewById(R.id.no_data) != null` passes as long as the view exists in the layout. It says nothing about whether the user sees it. Searching from home could also pick up a no_data view that belongs to a different page. So I'll get no_data through bin2's grandparent, which probably scopes it to the dustbin page, and require VISIBLE along with an empty row list. If the view hierarchy is different from what I expect, that lookup needs a check.